The firmware-status receiver in JalbebexService and the firmware-version lookup compare against bare numbers: status codes 5, 7 and 8, and setting id 0x100. A reader cannot tell what these values mean or check that they match what the update service broadcasts and the other update screens handle. Replace them with readable, shared meanings and keep the behaviour exactly the same.

In JalbebexService the receiver for com.jalbebex.intent.action.firmware.STATUS unregisters itself and clears mUpdateFirmware when the status is 5, 7 or 8. getFirmwareVersion skips the legacy request unless supportedSettings contains 0x100. Both are magic numbers. UpdateActivity and VoiceUpdateActivity switch on the same raw codes, so the meaning of each code is spread across three places and can drift. I will switch on the named status constants in FirmwareUpdateService, which are done, cancelled and failed in this receiver. I will check the setting against SettingEnum.LEGACY_FIRMWARE_VERSION.id. A local constant in this class would only add another copy of the number.

The values must not change. The constants have to be compile-time ints so they still work as case labels, and I need to confirm they equal 5, 7 and 8. LEGACY_FIRMWARE_VERSION.id must be 0x100, and its type needs a look. supportedSettings.contains takes an Object, so an id of another type would quietly stop matching. A test should show that the receiver unregisters on done, cancelled and failed but not on other statuses, and that the firmware-version request is sent only when 0x100 is in the supported list.